Exception handling across the codebase routes stack traces through `com.google.b.a.a.a.a.a_2.b`, whose name is unclear and hard to understand. I want every catch block, starting with UserPwdTableManager, to print the stack trace through a clearly named, recognizable helper. Behaviour should otherwise stay unchanged.

In UserPwdTableManager the cursor-reading method has two catch blocks. One is around the loop that moves the cursor. The other is around closing the cursor in the finally block. Both hand the exception to `a_2.b`, imported from `com.google.b.a.a.a.a`. Nothing about that name says what it does, though its role is plainly to print the stack trace. I want to use `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which states its purpose. It also presumably serves the same role here. I still need to confirm that the desugar runtime dependency is on the classpath for every module involved.

This is a one-for-one swap of the import and the call. The method still returns 1. The cursor-closing logic stays as it is, and so does its null check. Many other classes use `a_2.b`, and they have to change together with this one. Some import it by simple name and others use the fully qualified name inline, so both forms need a new import. There is no new logic to test, so a successful compile with no leftover `a_2` references is the main check.